The user center menu gets its icons through a module-level resource holder. Code across the app does the same, each module with its own holder or its own `R`. Now that the app ships as one application, these references should resolve against the application's own resource class, `com.scan.quickmeasure.R`.

Every menu entry in the user center should keep showing the same icon it shows today. That covers feedback, the two flag-gated coin entries, permissions, privacy, agreement, personal info, SDK list and version. The code should build against a single resource namespace rather than scattered per-module ones.

Today `UserCenterManager` builds its menu from a list of `MenuItem` objects. Each item gets a decoded title, a decoded target, an icon id and an optional trailing label. The icon ids all come from `app.core.AppResources.drawable`. The entries use `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`. The person and withdraw entries are only added when `DeviceFlags.isSecondaryFlagSet()` is true. The feedback entry's trailing label also depends on that flag. The version entry appends `AppUtils2.getVersionName` to a decoded prefix. None of that logic needs to change; only where the icon ids come from does.

The need comes from the app being consolidated into one application package. Several files point at their own holder class: `app.client.core.AppResources`, `app.pub.identify.AppResources`, `com.app.sdk.AppResources`, `sdk.core.ui.AppResources`, and others. One fragment also reaches into `sdk.support.shared.R` and `app.core.pubmain.R`. The resources these files use are probably all merged into the application's generated `R`. Keeping a separate holder per package is an extra layer that can drift from what actually gets packaged.

The alternative the code hints at is to keep `AppResources` and have it forward to the application `R`. I'd rather not. It keeps a parallel set of names alive that every new resource would have to be mirrored into. It also hides from the compiler whether a drawable really exists in the final package. Pointing straight at `com.scan.quickmeasure.R` means a missing resource fails at compile time instead of resolving to a stale id.

The other choice is between importing `R` and fully qualifying it at each use. The settings fragment qualifies inline because it already has an `R` import. In this file nothing else appears to use `R`, so a single import replacing the old `AppResources` line is cleaner. I still need to check that nothing here imports `android.R` or another `R`, which would collide.

Edge cases are mostly about completeness. Every drawable name listed above must exist in the application's merged resources under exactly the same name. If one was only defined in a module that no longer contributes resources, the build breaks here. I also need to check that no other `AppResources` reference remains in this file outside the menu method, such as layouts or strings elsewhere. The same sweep has to run across the rest of the project. That includes the activities, dialogs, adapters, loading views and fragments that currently use layouts, ids, anims and styles through their own holders. Files I haven't opened yet probably need the same treatment, and the old holder classes can only go once nothing references them.

For verification, a compile is the first real check, since a wrong name fails there. Beyond that, a test should build the menu twice, once with the secondary flag set and once without. It should check that the flagged run has the two extra entries, and that every item carries a non-zero icon id equal to the matching `com.scan.quickmeasure.R.drawable` field. It should also confirm the version item's trailing label still ends with the version name from `AppUtils2.getVersionName`. A quick visual pass of the user center screen would confirm the icons render as before.